In the single-choice and listening exercises, when a correct answer earns coins, the user can tap the correct choice again while the delayed "right" handling is still pending. That extra tap gets through if it comes more than 1000 ms after the first. It can record the answer twice, score twice or advance twice. Until the pending result is handled, further correct taps should be ignored.

Right now the correct-answer branch is guarded only by the time since mLastClickTime, which must be more than 1000 ms. When coinsAdd is positive, the code does not call RightAnswer at once. It posts a Runnable on the handler with a 1530 ms delay. That leaves a window between roughly 1000 ms and 1530 ms after the first tap. A second correct tap in that window passes the time check, calls add_formSession and getCoinsAndEnergy again, and queues a second RightAnswer. Raising the debounce above 1530 ms would couple two unrelated numbers. So I will track the pending state directly with a boolean field, rightPending.

I set rightPending to true just before postDelayed and clear it first thing inside run(). I also add !rightPending to the existing guard. The coinsAdd <= 0 path uses AnimUtils.getRightAnimation and needs no flag. fm_Listening and SingleChoiceLandFragment have the same pattern and need the same fix. I should still check whether anything removes pending callbacks, for example when the view is destroyed. If the runnable is cancelled, the flag stays true, though the view is probably gone by then anyway. A test should tap the correct choice twice, about 1200 ms apart, in the coins path. It should check that the session is recorded once and RightAnswer runs once.